The generated view-model factories, RunnerCardViewModel_Factory among them, do not use the usual dependency-injection types. Each one implements an interface named b_2 from a package called fn, and takes its dependencies as a_2 from a package called po. The purpose of these names is unclear. As a result the factories are hard to read, and it is hard to see how they fit with code that expects the standard Dagger factory contract and javax.inject providers.

Every factory should use those standard types. Constructor and create() argument order and the way get() behaves should stay as they are.

RunnerCardViewModel_Factory implements b_2<RunnerCardViewModel> and holds five a_2 fields: Context, GetFullFormsUseCase, AnalyticsTracker, RaltarexAccountManager and FilterManager. The constructor and the static create() take them in that order, and the constructor comment says newInstance() follows the same order. The doc comment also says get() builds a new RunnerCardViewModel each time and calls each provider once. Nothing here needs to change in behaviour. The problem is only that the contract and the provider type have unclear names. That hides the fact that this is an ordinary injection factory, and it probably forces anything wiring these classes to deal with b_2 and a_2 rather than the library types.

I'll replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, in the implements clause, the field declarations and both parameter lists. I considered adding a small adapter that wraps Provider values into a_2. I'm not doing that. It would keep the unclear types alive and add a layer for no gain, whereas a direct type swap keeps the class shape exactly as it is.

I'm also leaving the field name getFullFormsUserCaseProvider alone. Its comment already notes that only the type matters for wiring, and renaming it would widen the change without benefit. Parameter order must not move, because create(), the constructor and newInstance() are documented to share it. Any reordering would silently hand the wrong provider to the wrong slot when two of them share a type, though here all five types differ.

The get() body probably calls get() on each provider. Provider exposes get(), so that body should compile unchanged, but I still need to check that nothing in it relies on a method specific to a_2.

The same swap has to happen in the other factories: RaceViewModel_Factory with its seven providers, ResultsViewModel_Factory, BookieOffersViewModel_Factory and InternetConnectivityManagerImpl_Factory, plus any further ones. The components or modules that call create() on these factories still need a look, to make sure they already pass javax.inject.Provider instances or are updated to do so. Once nothing references them, fn.b_2 and po.a_2 may be removable, but I'll confirm that separately.

A test should build the factory through create() with stub Providers and check three things. First, get() returns a new RunnerCardViewModel on each call rather than a cached one. Second, each stub is invoked exactly once per get(). Third, the constructor arguments land in the documented order: Context, use case, tracker, account manager, filter manager.